A PUSH_INTERFACE row that arrives with no MESSAGE_VALUE, for example a ROOM request from WEB_HELPER_PROCESS that carries only hospital, form, sender and patient, currently breaks the relay instead of being delivered. Such rows are legitimate: the form and patient alone are enough to build a helper record and a push. The relay should treat a missing message as an empty one, mark the row as sent and pumped like any other, and create its helper contents. The existing requests must keep their current outcome.

In MessageRelayService the text is read with `(String)infMap.get("MESSAGE_VALUE")`, and `replaceAll` is then called on it to strip newlines, carriage returns and tabs. When the column is null, the first `replaceAll` throws a NullPointerException. The row then never reaches SEND_YN = 'Y' or gets a PUMPING_DT. Depending on how the job loop handles the exception, it probably also disturbs the rows processed after it.

One option is to skip or reject rows without a message. I prefer to read the value with `Objects.toString(..., "")` so null becomes an empty string before the clean-up. The rest of the pipeline already deals with empty text: the senders build their payload from the form and the contents JSON, not only from the free text. The comment next to the read should say that null becomes "".

The relay test should place this case first. I insert a raw row with PUSH_SEQ 0, HOSPITAL_VALUE 'HOSP01', FORM_ID 'ROOM', SENDER_ID 'WEB_HELPER_PROCESS' and P_ID 'P002', leaving MESSAGE_VALUE out, ahead of the four normal requests. The test then checks that `sendYn(jdbc, 0)` is "Y". It also checks that the pumped count rises from 4 to 5 and that HELPER_CONTENTS grows from 2 to 3 rows. The assertions for sequences 1 to 4 stay as they are, so the null row does not change how its neighbours are handled. The M0101 helper lookup must still find exactly one row, because the new record is a ROOM record, not a reservation.